In HomeAct, the helper toAudioClsList builds its result in a local called list1. The name says nothing, and it reads too much like the parameter list. It should have a name that says it holds the converted AudioCls items, so the method is easier to follow. Behaviour must stay the same.

toAudioClsList takes an ArrayList of MusicItem. It creates an empty ArrayList of AudioCls and, if the input is not null, loops over it. For each item it builds an AudioCls, copies fields across (the thumb link, the duration and others), adds the object to the new list, and returns that list. The only problem is the name list1. Sitting next to the parameter list, it looks like a second copy of the input, not the output. I'll rename it audioList, which matches its element type. The same kind of tidy-up probably applies to similar vague locals elsewhere, such as threshold and favouriteAct in the splash code.

This is a pure rename with three uses: the declaration, the add inside the loop and the return. Nothing outside the method can see the local, so no callers change. The null-input path still returns an empty list. No new test is needed. Any existing check that a null or empty input gives an empty list, and that the fields are copied, should still pass unchanged.